The shortcut settings screen keeps the user's checked shortcuts in a field simply named `map`. Someone reading the dialog's click and dismiss handlers has to trace back to learn what the map holds and why its insertion order matters. Other classes in the project have the same problem with vague local names. The field should have a name that says it holds the shortcuts the user has picked. Nothing the user sees or stores should change: the limit, the saved order and the saved string format all stay as they are.

Right now each click on the shortcut row sets a fresh LinkedHashMap on the `map` field. The multi-choice listener fills it. Checking an item puts shortcuts[which] with shortcutClass[which], and unchecking removes it. Once the size equals SHORTCUT_SIZE, a further check dismisses the dialog and shows the size toast instead of adding the item. The dismiss listener null-checks the map and turns its toString into the stored value. The comments already explain all of this, but `map` only says what type the field is, not what it holds, so the handlers read badly.

I'm renaming the field to selectedShortcuts and updating every use: the reset on click, the size check, put, remove, the null check and the toString in onDismiss. I'm keeping it as a field rather than moving it into a local, because the anonymous listeners read and write it after the click handler returns. A local would need to be final, and that changes the structure more than a rename should. I'll leave the existing comment inside onDismiss that mentions map.toString(); it still describes the format correctly.

Behaviour must stay exactly the same. That covers the limit of three, the dismiss-on-fourth path, the insertion-ordered output and an empty map giving "". A test should check two outcomes: checking a, b and c then closing stores the same comma-separated string in check order as before, and checking then unchecking everything stores an empty string. I'll also look for any other references to the old field name in this class before building.